The coin sound played after a rewarded ad closes, and after a purchase completes, creates a new MediaPlayer each time and never releases it. Repeated rewards or purchases leak audio players. Each sound should still play once, and its player should be freed when playback finishes.

Right now MengRewardListener, when the ad closes with pending coins, starts a CoinCountTimerTask on a Timer and then calls MediaPlayer.create(activity, R.raw.gold).start(). Nothing holds the player or releases it. RewardAdListener does the same with the raw id 2131755008, and PurchaseManager does it with BaseApplication.instance. Each reward leaves behind one player that is never freed. Over a long session these probably pile up until the device refuses to create more audio players.

I could put a completion listener at each call site, but the same three lines would then be repeated in three places. Instead I'll add one helper in util.AppUtils, playSoundOnce(context, resId). It creates the player, sets MediaPlayer::release as the completion listener, and starts it. All three callers switch to the helper and drop their android.media.MediaPlayer imports, and PurchaseManager also needs to import util.AppUtils.

MediaPlayer.create can return null, for example when the resource fails to load. The helper does not guard against that, which matches the current behaviour; it may be worth a check later.

A test should confirm two things: the sound starts once per reward, and after completion the player has been released.